The image binder does not build against the project's current image-loading setup. Its request-listener override does not match the expected callback signature, and it calls a request-manager helper by a name that does not resolve. Images bound to views should load again.

Right now `ImageViewBinder` overrides `onResourceReady` with `model` as nullable `Any?` and `target` as non-null `Target<Drawable>`. The `RequestListener` interface in the Glide version we build against probably declares the reverse: a non-null model and a nullable target. Kotlin then does not treat the function as an override, so the class fails to compile. The binding path also calls `GlideExt.getViewRequestManager(view)`. The helper that exists is probably `GlideExt.getRequestManager`, which still returns a nullable manager, so the rest of the `?.` chain stays valid.

I'll change the parameter types to match the interface rather than add an adapter layer. I'll also point the call at the existing helper instead of bringing back the old name. I need to check that nothing in the body of `onResourceReady` dereferences `target` directly, now that it can be null. A test should check that binding an `ImageView` returns true and loads through the listener, and that any other view still returns false.